The gallery lock password is kept in settings exactly as the user typed it, and unlock checks compare the typed text straight against that stored text. It should instead be saved in a one-way, salted form, so the settings hold no readable copy of the password. Unlocking from the login screen and the gallery lock dialog must still accept the right password. Users who set a password before this must not be locked out: their old stored password still has to work.

Right now, when a password is picked under action_set_pwd, FragmentSetting assigns selectedItem to security_password unchanged. LoginActivity and GalleryLockDialog then check the typed text with a plain equals against the stored string. I want storing and checking to go through two helpers in Utils. hashPassword makes a fresh 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 at 10000 iterations, producing 160 bits. It stores "salt:hash", both in Base64 with NO_WRAP so no line break gets into the saved value. isPassword re-derives the hash from the stored salt and compares the result. I use the platform SecretKeyFactory rather than a single digest because it gives a salted, iterated hash with no new dependency. A GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be present.

Old installs still hold the raw password. I tell the two forms apart by shape: 16 bytes encode to 24 Base64 characters and 20 bytes to 28, so a stored value matching 24 chars, a colon, and 28 chars is treated as hashed. Anything else falls back to plain equals. A raw password that happens to have exactly that shape would be misread, which seems very unlikely. Old passwords keep working until the user sets a new one, which then gets stored hashed.

I should still look at where security_password is written to and read from preferences to confirm the hashed string round-trips unchanged. Tests should show that hashing then checking the same password returns true and a different password returns false. Two hashes of one password should differ because of the salt, and a legacy plain value should still compare directly. These tests probably need Robolectric because they use android.util.Base64.